In RegisterCheckClickListener, the dialog click handler for the share/withdraw flow builds a throwaway local variable for the bind-screen Intent in each of its three registration-type branches before starting it. That makes the branches noisier than the neighbouring withdraw path, which starts its screen inline. Tidy this so the three branches read uniformly. Which screen opens for each registration type must not change.

Today the handler checks `registerType`. For 1 it looks at the user's email, for 2 at the mobile number, and otherwise at both. When the relevant contact is empty it assigns `Intent(mOwner.activity, RegisterBindActivity::class.java)` to a local `registerBindActivity` and passes that to `mOwner.startActivity`. Otherwise it starts `Share2WithdrawActivity` directly in the `else`. The local variable is misleadingly named, since it holds an Intent and not an activity. It is used only once and adds one line per branch.

I'll inline the Intent construction into `startActivity` in all three branches. I'm not collapsing the branches or restructuring the conditions, because the only goal is readability and the behaviour must stay identical. That includes the mixed use of `application` and `mOwner.application` in the last branch and the dismissal that follows, which I'm leaving untouched. This matches the tidying going on in the related listener classes, where single-use locals are folded into assignments. There is no new logic to test. A check that each branch still launches the same target activity for empty and non-empty contacts would pin the behaviour down.